The flesh block constructors wrap every sound supplier passed to ForgeSoundType in an explicit (SoundEvent) cast, and each file imports SoundEvent only for that cast. The casts are noise: they make already long constructor chains harder to read, and IDEs flag them as redundant. I want the bone flesh block and its sibling flesh blocks cleaned up so the sound suppliers read plainly, with no unused imports left behind, while every block keeps the same sounds, strength and other properties it has today.

In FleshBlockBoneBlock the constructor builds a ForgeSoundType from five suppliers. Each one looks up a sound through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The sibling blocks do the same with TheFleshThatHatesModSounds entries and .get(). The sound registry is probably typed to SoundEvent, and the mod's sound holders are probably RegistryObject<SoundEvent>. If so, the expressions are already SoundEvent, and the cast adds nothing the compiler does not already infer from the Supplier<SoundEvent> parameters. The net.minecraft.sounds.SoundEvent import exists only to support those casts.

So I drop the casts and leave every supplier as a bare lambda returning the lookup. Then I delete the SoundEvent import in each file where nothing else references the type. I could switch the lambdas to method references like TheFleshThatHatesModSounds.MEATBREAK::get. I am keeping the lambda shape, though, so the edit stays a pure cast removal and is easy to review. It also keeps the suppliers lazy in exactly the same way, which matters because these sounds probably are not registered yet when the block is constructed. Argument order, volume, pitch, the m_60913_ strength values and m_60977_ stay as they are. So do the SPREAD default-state lines.

There is no runtime edge case to worry about. A cast on a value that is already a SoundEvent never throws. A missing registry key comes back from getValue the same way with or without the cast. What I do need to check is that each touched file compiles once the import is gone, and that no other code in those files still names SoundEvent. The same pattern runs through FleshPileBlock, FleshCanalsBlock, FleshTreeBlock, FleshSandBlock, FleshPlankBlock and FleshBlockBlock, and probably other block classes too, so I search for the remaining casts. The check is a clean build, plus an in-game pass confirming that each block still plays its step, break and hit sounds.